On the World Cup points/standings page, refreshing while the server returns no standings (or fewer than the full 32 teams) crashes with an IndexOutOfBoundsException. It should instead show the normal empty "暂无数据" view, so a pull-to-refresh never takes the app down.

Right now setNewData in WorldCupIntegralFragment builds the group title rows and then inserts them, along with dividers, at fixed add() positions. That layout assumes exactly four teams per group, A through H, 32 in all. When the server sends an empty array, a null list or any shorter list, one of those fixed indices passes the list size and add() throws. Rebuilding the block layout to fit whatever arrives would be more work and would produce half-built groups, so I'm taking the smaller route: return early from setNewData when listData is null or has fewer than 32 entries, and fix the doc comment to say a short list gets no titles. I still need to check that the caller then shows the empty view and doesn't just leave stale rows on screen.

The existing WorldCupTest checks the full case: 47 rows, and the team order within group A. I'll extend it. The test clears worldCupTeamPoints in the backend, fires the SmartRefreshLayout refresh listener through reflection, and then waits until "暂无数据" appears in rvList.